The redemption-code prompt on the "Mine" screen opens through the XPopup input-confirm dialog, so it looks and behaves differently from the QMUI-styled dialogs used elsewhere in the app. Users should get a dialog that matches the rest of the UI: a title, a hint in the input field, and explicit cancel and confirm buttons. Confirming should submit the trimmed code for redemption as it does today.

Right now, `MineClickListener` handles kind 2 by building an XPopup `asInputConfirm` dialog. It passes the redemption-code title, no content text and the "please input code" hint. Its callback hands the trimmed text to `fragment.viewModel.giftCode`. XPopup supplies the buttons and the text in its own style. I want this prompt to look like the QMUI dialogs, so I'll use `QMUIDialog.EditTextDialogBuilder` with the same two string resources, one as the title and one as the placeholder.

The QMUI builder has no input-confirm callback. I'll keep a local reference to the builder so the confirm action can read `builder.editText` and pass the trimmed text to `giftCode` before dismissing. I'll add two actions, "取消" and "确定". Cancel only dismisses. For now they are hard-coded strings and should probably become resources later. An empty or whitespace-only entry still calls `giftCode` with an empty string, which matches the current behaviour. The XPopup import goes away from this file; whether the dependency is still used elsewhere needs a separate check. A test should confirm three things: tapping kind 2 shows the dialog with the title and hint, confirming calls `giftCode` with the trimmed text, and cancelling does not call it.